On the flood summary screen, picking a time window where no station is above the highest, warning or guarantee level, or over reservoir control, leaves the count text showing the number from the previous window. The count should read 0 then. A stale number suggests stations are above a mark when none are.

In FloodFragment, each count block for river highest, warning, guarantee and reservoir control sets its TextView and shows its table only when the count is non-null and above zero. The else branch only hides the table with View.GONE. It never touches the text, so a window with a null or zero count keeps whatever the last non-empty window wrote. The fix is to set "0" in each of the four else branches, next to the visibility change. That one branch covers both null and zero. The comment above the highest count describes the old behaviour, so I'll reword it to say the count shows 0.

Hiding the count view as well would be another option, but showing a zero matches how the total station count already reads "0". In FloodTest, after the existing detail check, I'll move the start button to a window 20 days back with no readings. I'll wait until the river station count reads "0", then assert that all four count views read "0". This catches the case where earlier non-zero values linger.